The question list screen is registered in the nav graph, but callers have no supported way to open it with a QuestionListArg. Each one has to build the route string by hand, and that can easily disagree with what the screen's NavType parses. Add a single entry point that opens the question list for a given argument.

questionListScreen registers a destination whose argument is read back by QuestionListArgNavType, which is configured through QuestionListArgJsonConfig. Nothing in this file produces that route. A caller would have to know the route is the simple class name plus a JSON segment, and would have to serialize the argument the same way the NavType parses it. I'm adding a NavController extension that builds the Json with QuestionListArgJsonConfig.configureJson and serializes through the NavType's own serializeAsValue, so writing and reading use the same format. The generic pathWithArg on NavigationRoute uses the default Json, which would likely drift from this config.

JSON contains slashes and braces, so I Uri.encode the value to keep it a single path segment. The prefix must match the registered pattern, and I still need to check that against the route in questionListScreen. A test should round-trip a QuestionListArg through navigate and confirm the destination parses an equal argument, including fields with reserved URI characters.